The statistics screen and several fragments are full of casts that do nothing: values are cast to the type they already have, such as a double cast to double or a String to String. These clutter the code and raise warnings. Clear them out across the project without changing any behaviour.

In this activity, month_rnumber is built by formatting Double.parseDouble of the trimmed "month_rnumber" value with "%.1f". That call already returns a double, so the (double) cast in front of it does nothing. Dropping it changes neither the boxing passed to String.format nor the output. A value of 3 still gives "3.0", and the field is still read only inside the branch where month_rvalue is present. I am leaving the parsing, the /10000 on month_rvalue and the entity construction alone. A bad number would throw NumberFormatException before and after, so that behaviour also stays the same.

The same cleanup goes through the other files: (View) on findViewById, (String) on values from typed maps, (int) on an int position, and the cast of list to List<entity>. Each of those only type-checks if the static type already matches, so removing them cannot change what runs. A test here only needs to confirm the formatted strings are unchanged, for example that month_rnumber "3" still becomes "3.0".